The split purchase dialog fragment does not build against its base screen fragment and the fancy split button. It needs to compile again so the dialog can show its premium button's title and body text. A null body text, which the view contract allows, must reach the button unchanged rather than being rejected.

Right now SplitPurchaseDialogFragment overrides layoutResId as a property. CommonScreenFragment probably exposes the layout id as an overridable getLayoutResId() function instead, so that override matches nothing, and I'll switch to a function override returning R.layout.layout_dialog_split_purchase. setTitleText2 and setBodyText2 assign to titleText and bodyText on FancySplitButton as if they were properties. The button probably offers plain setters without matching getters, so Kotlin's property syntax does not resolve. Calling setTitleText and setBodyText directly is the straightforward fix.

There is also a type mismatch. setBodyText2 takes a CharSequence? from PurchaseView, but FancySplitButton.setBodyText accepts only a non-null CharSequence. I'd rather widen that setter to CharSequence? than coerce null to an empty string in the fragment, because the doc comment promises a null text goes on to the button unchanged. The setter only assigns to the text view, and assigning null there should probably just clear it, though that needs a check.

The PurchaseContract and PurchaseView interfaces in app.purchase4, and the presenter's handle*Click renames, have to line up with what the fragment calls. A test should pin down that setBodyText2(null) leaves the body text empty and that the title shows split_dialog_btn_premium_title_new.